The brand screen test simulates its pull-to-refresh gesture with its own hand-built sequence of touch events. The same gesture is needed in other shop tests. I want this test to trigger the pull the same way as the rest of the suite, so the gesture logic lives in one place and the tests cannot drift apart.

Right now the helper in BrandTest first scrolls the list view to one end while `lv.canScrollList(dir)` holds, for at most 50 steps. It then builds four MotionEvents by hand: down, two moves of 20 and 200 pixels against `dir`, and up, starting from the centre of `ptr`. It dispatches them to `ptr` and recycles each one. This is probably a copy of the drag gesture that NineNineTest already performs, and keeping two copies means a fix to timing or distances would have to be made twice.

My plan is to replace the hand-built events with a call to `NineNineTest.pull(ptr, fromEnd)`. I still need to check that this helper is static, is visible from BrandTest, takes the same `fromEnd` meaning that `dir` is derived from here, and drags in the same direction. The list pre-scroll and the final main looper idle stay where they are. Once the events go, the SystemClock and MotionEvent imports are unused and should be dropped. The existing brand pull tests should pass unchanged, which shows that the shared gesture still triggers a refresh in both directions.